In Settings, opening the schedule row, picking a time and then pressing Reset on that page should leave no schedule. Today, going back to Settings still shows scheduling as enabled, and tapping the schedule row again does not show the page in full. Reset should clear the schedule everywhere, and the row should open its page correctly every time.

Right now `onPause` writes whatever `settingsModel` holds back to storage. `onResume` loads that model from the repository when the screen opens. The pages hosted in the pager (the schedule page, for example) save their own choices while the user is on them. So when the user leaves, this stale copy overwrites them. After Reset, the old "scheduling enabled" state comes back. I'm dropping the save in `onPause` rather than reloading before saving. Any write-on-leave can still clobber what a page stored, and the model gets reloaded on resume anyway. Anything Settings changes itself should already save at the moment it changes; that still needs a look. The schedule page's Reset must also clear and save the settings model, or nothing removes the stored schedule.

The second symptom comes from pager pages that are still open when Reset, Skip or Create backup navigate away. They stay in the child fragment manager. When the view is recreated, the pager picks them up by tag, but they have no view, and the new adapter starts empty. So in `initViews` I remove those leftover children with `commitNow` before building the adapter. A test should reset from the schedule page, go back, and check three things: nothing is scheduled, the status reads disabled, and the reopened page is the pager's current fragment with its view inside the view pager.